The comment above the screen-off check misdescribes when the service acts. Its phrase "no lock screen or app lock is active or destroyed" hides what the third flag means, so readers misread when locking starts. It should name each condition plainly.

On `ACTION_SCREEN_OFF` the receiver sets `PreferenceHelper.screenOff` and then acts only when four things hold. `service.mServiceEnabled` is true, and `KEY_LOCK_SCREEN_ACTIVE`, `keyAppLockActive` and `keyLockScreenDestroyed` are all false. The comment folds the last flag into "lock screen or app lock is active or destroyed". That reads like one lock state with two values, not a separate case, and the trailing "destroyed" dangles. As I understand it, `keyLockScreenDestroyed` is set when the lock screen is torn down because the user opened the camera from it. I should check where the flag is written before I commit to that wording. If it holds, the comment should say that case plainly.

I am only rewriting the comment. The condition and the timer branch below it stay as they are, so behaviour does not change and no new test is needed. Renaming the flag to match its meaning would read better, but it is used beyond this receiver. I'll leave that for a separate change.